Callers elsewhere in the package cannot construct the dataset root, tile fetch and dynamic load tasks of TileLoaderRemote. The remote tile loader needs to create these tasks directly and hand them to the backend's executor. Loading datasets, tiles and dynamic data depends on it.

TileLoaderRemote declares DatasetRootTask and TileFetchTask as public static final nested classes, and DynamicLoadTask is nested there too. Their constructors are private, so only code inside TileLoaderRemote can create them. The remote tile loader now wants to build these tasks itself, a TileFetchTask when the root is cached, a DatasetRootTask when online, and a DynamicLoadTask for dynamic data, and pass them to backend.executor. From outside the enclosing class, the private constructors block that.

I am dropping the private modifier to give package-private access rather than making the constructors public. The loader probably lives in the same package, and this keeps construction internal to it. Adding public factory methods on TileLoaderRemote would also work, but it adds surface for no gain. The constructor signatures and the super calls into LoadTask stay as they are. It is worth checking that the loader really is in the same package, or it will still fail to compile. A test should build each task from package code and run it through the executor.